The list adapters, including the company chat room member adapter, write their verbose trace messages through the LogHelper class from the external com.renneza.util library. Other app code uses the app's own logging utility, so adapter logging is split across two facilities and depends on a third-party helper for something the app already handles itself. I want every adapter to log through the app's own logger, with the same tags and messages as today, so logging is consistent and controlled in one place.

In this adapter every lifecycle callback calls LogHelper.v with TAG and a short trace string: onCreateViewHolder, getViewHolder, onBindViewHolder (which appends the position), getAdapterItemCount and generateHeaderId. Unlike the sibling adapters, these calls have no `if (DEBUG)` guard, so they run every time. The only reason the file imports com.renneza.util.LogHelper is these calls, and the app already has com.lanlatra.matchmake.utils.Logs with a matching v(tag, message) signature. Switching is therefore a straight substitution. It changes only which class the messages go through, not their content or where they are emitted.

I considered adding the DEBUG guard the other adapters use, or deleting the chatty traces, but both would change behaviour and go beyond the migration. I keep the calls as they are, unguarded, and only replace the class. Whatever suppression Logs applies in release builds is its own concern, and I still need to check how it behaves. The binding logic must not be touched, including the offset by one, where a position p with 1 ≤ p ≤ data.size() shows data[p − 1], and the null-safe item count.

The same change goes into SimpleProfileAdapter, PeopleCareAdapter, HnOrderAdapter, HnCommentAdapter and probably other adapters. Those keep their existing `if (DEBUG)` wrappers and keep importing UIUtil from the same package, so that dependency stays for now. This file never imported UIUtil, so once LogHelper is gone it has no com.renneza import left. A build is the main check. A simple test could bind this adapter and assert that position 0 and positions beyond data.size() bind nothing, while positions in range still bind, confirming the binding logic is unaffected.